The player nav-args classes depend on odd, unclearly named helpers and packages such as navigation.NavArgs, intrinsics.Intrinsics, StringBuilderHelper, com.google.gson.internal.bind.a_2 and android.support.v4.media.b_2. These aren't the real AndroidX and Kotlin APIs, and the Gson and support-media references have nothing to do with navigation arguments. The classes should build against the standard androidx.navigation and kotlin.jvm.internal types and should use plain, readable Java for their error messages and toString output. Behaviour must stay the same.

SimpleExoPlayerFragmentArgs imports NavArgs and Intrinsics from unclear packages. It builds the "must implement Parcelable or Serializable or must be an Enum." messages through com.google.gson.internal.bind.a_2.a, passing a Class and a StringBuilder. Its toString starts from android.support.v4.media.b_2.a and ends with StringBuilderHelper.appendToString(builder, finishOnMediaEnd, ')'). These helpers probably just concatenate, but their names say nothing, and they pull in unrelated packages. I'm pointing the imports at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. I'm dropping StringBuilderHelper entirely. The messages become ExoPlayerData.class.getName() or ExoPlayerConfig.class.getName() concatenated with the same literal suffix. toString becomes a new StringBuilder seeded with "SimpleExoPlayerFragmentArgs(config=" that appends the boolean and ')' directly. The ordering and literals stay exactly as they are.

I'm assuming a_2.a used the class's getName() rather than its simple name. That assumption needs a check, because the exception text depends on it. The same cleanup has to land in LessonExoplayerFragmentArgs, which also has a routingConfig message, and in the other args and insets classes. ExoPlayerConfig and ExoPlayerData lose `internal`, probably so that public Java args classes can reference them. A test should pin down toString for known values, for example that it ends with "finishOnMediaEnd=true)". Where that is reachable, it should also pin down the exception message for a non-Parcelable type.